The seek bar dialog used for widget settings refers to its base class and to inherited members by short, unclear names such as f_2, u(), m(), O1(), E0, J1 and S1. These do not line up with the documented API of the androidx preference dialog fragment. That makes the class hard to read and fragile to build against the library. The same problem runs through the other settings screens and dialogs.

The fragment should use the library's real names throughout. Its behaviour must stay as it is today:
- the title and button labels come from the preference
- progress survives recreation
- only a confirmed choice stores the value

Right now the fragment extends something called f_2 and implements SeekBar.OnSeekBarChangeListener. Its members do the following:
- dpToPx reads display metrics through u().
- The preference is fetched with O1() and cast to SeekBarDialogPreference.
- E0 puts the raw progress into the bundle under "stateProgress".
- J1 builds the dialog, using m() as the context for the SeekBar, the value TextView, the LinearLayout and the AlertDialog.Builder.
- The title comes from h0(), and the button labels come from p1() and o1() on the preference. Both button lambdas call S1 with true or false.
- S1 stores toDisplayValue(seekBar.progress) only on a positive result.
- newInstance puts the key into a bundle and hands it over with fragment.o1(bundle).

The problem is that none of these names say what they are. Some overlap in a confusing way. o1 is the negative button text on the preference, but o1 on the fragment sets the arguments. Nobody can tell from the code which hooks of the base class are actually being overridden. If the names don't match the library's API, the overrides and calls simply won't resolve. This fragment is the entry point for every SeekBarDialogPreference on the widget settings screen, so that matters.

My plan is to map each call to its documented counterpart and not touch the logic:
- The base class becomes PreferenceDialogFragmentCompat.
- u() becomes context and m() becomes activity.
- O1() becomes the preference property.
- E0 becomes onSaveInstanceState, J1 becomes onCreateDialog, and S1 becomes onDialogClosed.
- h0(), p1() and o1() on the preference become title, positiveButtonText and negativeButtonText.
- Passing the bundle becomes assigning arguments.

I also considered moving to the base class's own dialog-view hooks and letting it build the AlertDialog. That would change how the dialog is assembled and how the buttons are wired. So I keep the hand-built dialog and only rename.

A few edge cases need care. The `!!` on context in dpToPx and on activity for the LinearLayout stay, so nullability behaviour is unchanged. The builder and the other views take the nullable activity as they did before. The comment in onCreateDialog about setting max before progress (because the SeekBar clamps) still holds, since that ordering is untouched. The saved key "stateProgress" keeps its raw-progress semantics, so restore needs no conversion. The argument key stays "key", which is probably what the base fragment reads to locate its preference; I should confirm that. I also want to check one thing once the real base class is in place. Its dismiss path may call onDialogClosed by itself, on top of the explicit calls from the button lambdas, and I don't want a double store or a double summary refresh.

Other places have to move with this fragment. WidgetSettingsActivity's override that opens this fragment becomes onDisplayPreferenceDialog, with the matching super call. The onPause and onResume listener registration goes through preferenceManager.sharedPreferences. FragmentPrefs and DebugToolsPrefs get the same treatment:
- Their title override is renamed to screenTitle, which probably avoids a clash with the base fragment's own members.
- Preference creation uses activity or context.
In DebugToolsPrefs the screen is built with createPreferenceScreen and addPreference, while FragmentPrefs loads its screen with addPreferencesFromResource.

FeedbackDialog gets the same kind of cleanup with getButton, setView, setButton, HtmlCompat and Intrinsics. BaseSettingsFragment and the remaining settings code still need a look to make sure nothing else depends on the old names.

A test should pin down the following:
- Opening the dialog for a preference with a min and max shows the formatted min-plus-progress value.
- The dialog title and button labels match the preference.
- Recreating the fragment restores the same raw progress.
- A positive click stores the display value.
- A negative click leaves the stored value alone.
- The summary is refreshed in both cases.
- newInstance sets arguments that carry the preference key.